Screens look up their views through an intermediate `ViewIds` holder, not through the generated `R.id` resource IDs. That means a second place to keep in sync with every layout and makes references hard to trace. The registration agreement screen should reference its back button and web view directly by their resource IDs, as other screens are being moved to do.

Right now `RegisterAgreementActivity` inflates `activity_register_agreement`, then finds its back image view through `ViewIds.back` and finishes on click. It creates a `WebViewController`, binds it to the view found by `ViewIds.webview`, and loads the `link_url` extra into that same web view. The lookups go through `ViewIds` when the layout's own IDs are available from `R`. Sibling screens such as `CreateLiveActivity`, `RechargeResultDialog` and `MyCardActivity` are being switched the same way, so I'll make this one consistent with them.

The change is mechanical. I swap `ViewIds.back` and `ViewIds.webview` for `R.id.back` and `R.id.webview` and drop the now-unused import. `R` is already imported for the layout. I still need to check that the layout declares views with exactly the IDs `back` and `webview`, because a mismatch would make `findViewById` return null at runtime and not fail at compile time. The bind-before-loadUrl order and the handling of a null `link_url` stay as they are. A quick check that the screen opens, loads the URL and closes on back is enough.